When a table is found in the lounge's matchmaking screen, players never get the versus screen. The lounge shows only the queue content, and the panel that should lay the versus screen over it expects a result type that the queue's state does not hold. Once the queue reports a found table with at least one seated player, the versus screen should appear over the queue content, showing the seats, the ticket's seat, the stake and the protocol for the table's player count.

Today ResultPanelLambda draws the queue content through a wrapper. It then casts the state's value to ResultState and looks for a ResultContent with items. When it finds one, it calls pr2.renderVersusListUi with meta.count, timeout and a protocol looked up from code. The state it reads is the queue's public state, though, and a found table arrives there as QueueFull, a QueueState. So the ResultContent check can never match. The lounge in GameScreens2 also skips this panel and hands LoungeHeader a plain TableQueueContent, so nothing shows after a match.

I want to keep the panel's shape: draw the queue content, then read the state and show the versus layout only when there is content with a non-empty item list. What changes is the types. The panel casts to QueueState and checks for QueueFull. It passes items, ticket.seat and stake to PlayerSeatUi.renderVersusLayout, and looks the protocol up from playerCount with ProtocolLookup.findByCode on every run. The wrapper call moves to DimensionParser.Wrapper.

Outside this file, GameScreens2 builds a ResultPanelLambda with the modifier and the queue's arguments instead of a bare TableQueueContent. QueueFull's items and constructor become ArrayList, probably because the layout wants that type, and whoever builds QueueFull needs a look. The cast to QueueState assumes the state only ever holds queue states, and I should confirm that. A test should pin down that a QueueFull with players renders the versus layout with the right seat, stake and protocol. An empty list, or any other QueueState, should leave only the queue content.